The JW Player view that plays the trailer on the show screen, and the one that plays episodes on the episode screen, is never destroyed when its activity is destroyed. The player lingers after the screen goes away. Tearing the screen down should also destroy its player.

Both activities keep an mPlayerView and pass some lifecycle calls to it. The episode test already checks that going back stops the player. Neither activity overrides onDestroy, though, so the player view's own onDestroy never runs, and the player's resources outlive the activity. I add an onDestroy override to each activity that calls super first and then mPlayerView.onDestroy(). It is guarded with a null check because the view may never have been set up. Nulling the field afterwards seems unnecessary.

The tests need to drive the full lifecycle. The show test currently gets its screen from start(). I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so that after the back click I can run pause().stop().destroy(). Only the controller's destroy() triggers onDestroy; the finish() that the back button causes does not. The test does not reach the player through a field. It takes the last child of topView, presumably where the JWPlayerView gets added, and asserts isDestroyed(). The episode test gets the same check on its player.